The composable lambdas call the composer through single-letter methods such as p, O, H, y, q and G. This makes the group and remember logic hard to read and review. They should call descriptively named composer operations, consistently across every composable file. Rendering, skipping and remembering behaviour must not change.

In DomainItemsContent the body is guarded by composer.p(changed & 1, (changed & 0x11) != 16). Domains with a null title get an empty group via O and H. Each titled domain opens a group with key 238979902, remembers a DomainClickAction through y and q, and closes the group with H. G skips when the guard fails. The work is a rename to shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. Note that shouldExecute takes the arguments in the other order: the boolean first, then the force bit. Swapping them by mistake would quietly break skipping, so I have to reorder them at every call site.

Group keys stay exactly as they are, because distinct keys keep the slot table consistent between branches. N, A and the j06.a.a sentinel probably still need their own renames, handled elsewhere. The other composables, including the node-emitting calls in BookListContent2, need the same treatment. A test should check that skipping still follows the changed flags and that the remembered click action is reused while onItemClick and domain are unchanged.